When edit mode starts on a screen built on AbsActionModeFragmentCompat (the file explorer, the U+ Box list), the action mode's first prepare is skipped. The edit command bar and its buttons don't appear until something else invalidates the mode. Tests currently work around this by reaching into the fragment by reflection. The edit controls should show up as soon as edit mode starts, with no workaround needed.

AbsActionModeFragmentCompat starts its mode through startSupportActionMode and keeps the result in actionMode. The action bar prepares the new mode before it records it as the current one, so that first prepare is skipped. The edit buttons in ll_ubox_commandbar therefore stay unset until a later invalidate. The tests hide this: after choosing action_more_edit, they read the private actionMode field by reflection and call invalidate() themselves. The real user path never gets that second prepare.

I'll fix it where the mode is started. Right after startSupportActionMode returns, if actionMode is non-null, I call invalidate() so the mode is prepared now that it is current. This happens before attachCloseListener, which keeps its place. The null check matters because the start can fail. With that in place, the reflection workaround comes out of this test and the explorer test, along with their ActionMode and AbsActionModeFragmentCompat imports. The test then just waits for the delete button to appear after the menu click. That proves edit mode is ready without help. In the explorer's upload test, I'll also check two files, a.mp4 and b.avi, and expect both to be handed over, with b.avi second.